The Netflix metadata task in the playback package no longer lines up with the code around it. The host that launches streams, the shared link fetcher, the title-matching helpers and the text utilities have all been consolidated, and the other metadata paths already use them. This task still refers to the old owner, the old fetch/verify/link helpers and the old utility package, so it is out of step with the rest of the playback code. It should work against the current launcher and helpers and share their response cache. Behaviour must stay exactly as it is today.

Today `MetadataTask` is owned by an `AddOnCastHost`. It reads a local metadata source if there is one. Otherwise it fetches Netflix links through `DeviceNames.fetchLinks` and checks them with `AddOnIntents.verifyMatch`. Any `IllegalArgumentException` from that sequence falls back to `AddOnCastHost.fallbackMetadata`. It then verifies once more, because the local file and the fallback have not been checked yet. For "episodes" it builds a list with `AddOnIntents.episodeList` and posts a `JsonCallback` on the owner's activity UI thread. Otherwise it resolves a link. If that fails with NO_EXACT_MATCH on a series, it retries through `NetflixLookup.findEpisodeMatch` and stores the result in the owner's `responseCache`. The cache is trimmed in iteration order until at most 64 entries remain.

The surrounding code has moved on. `StreamLauncher` now holds the `activity`, the executor and the static `responseCache`. `ServiceMetadata` already calls `HelperUtils.fetchServiceLinks`. `MetadataFetcher` already calls `TitleMatcher.requireExactMatch`. `TextUtils2` now lives in `util`. This task is the remaining holdout, so I point it at the same owner and helpers: `StreamLauncher` as owner, `fetchServiceLinks` for Netflix, the `TitleMatcher` methods for verify, episode list and watch id, and `StreamLauncher.buildCacheKey` for the cache key.

I could leave thin forwarding classes under the old names. I would rather not. Two hosts each holding a cache would let the task write entries that the launcher never reads. Using `StreamLauncher.responseCache` directly, and synchronizing on that same map, keeps a single cache and a single lock.

The control flow must not shift while I swap names. The fetch failure still becomes SERVICE_METADATA_UNAVAILABLE and is still caught by the fallback. The second verify still runs unconditionally. Only series with NO_EXACT_MATCH are retried, and the cap stays at 64. I still need to confirm three things. First, that `getCachedOrFetch` is equivalent to the old `fallbackMetadata`, including its exceptions. Second, that `JsonCallback` and the other callbacks accept a `StreamLauncher` owner. Third, that the predicate passed to the matcher, constructed with 0, has the same meaning the old `MatchPolicy(0)` had.

A test should pin down the following. A failed Netflix fetch reaches the fallback, and the fallback result is still verified. "episodes" posts exactly one callback on the UI thread. A series with no exact match retries via the episode match and writes one cache entry under the launcher's key. Pushing past 64 entries evicts the oldest keys first. Errors other than NO_EXACT_MATCH on a series propagate unchanged.